HomeNotice declares its id, title and startTime fields without values and fills them in a separate secondary constructor, unlike the other reactive model classes being brought into one shape. It should be built the same way, with each field initialized from its constructor argument, so the models read alike and stay easy to maintain.

Right now HomeNotice extends UTSReactiveObject without a primary constructor. Its three @JsonNotNull String properties have no initializers, and a secondary constructor with no explicit delegation assigns them. In Kotlin that constructor implicitly calls the superclass's no-arg constructor, so the object behaves correctly. The issue is one of form. GameDetailServer, GameDetailScreenshot, BaseAgreementLink and the others are moving to a primary constructor that calls UTSReactiveObject() directly, with each property initialized from a parameter at its declaration. HomeNotice should match.

I'll keep the plain parameters and `open var x = x` initializers rather than declaring the properties inside the constructor. That way the @JsonNotNull annotations and the field order stay exactly as they are, and the comment about the wrapper keeping this instance as its raw object still sits next to __v_create. The argument order (id, title, startTime) does not change, so existing callers probably need no edits, though it is worth a quick search to be sure. A test should build a notice and check that all three fields hold the passed values. It should also check that a write made through the reactive wrapper changes the underlying instance.